The notification posting has several problems. Non-ASCII text in a JSON entry, such as a manufacturer like "Acme & Söhne", is not sent as UTF-8 and arrives garbled. An error status from the receiver is treated as a successful post and moves the returned timestamp forward. If any entry fails, the caller still gets the highest timestamp and resumes past entries that were never delivered. HTTP clients are also left open. Every entry must be delivered intact and reliably.

Right now each entry is wrapped in a StringEntity built without a charset, so the body uses the library's default encoding rather than UTF-8. The per-entry loop then reads the response body and moves timestampLatestUser for any response that comes back, whatever its status line says. Only an exception from execute keeps an entry from counting. At the end the method returns the largest timestamp seen, even if some entries failed. A caller that resumes from that value silently skips them. The clients made by HttpClients.createDefault() are never closed, neither in the loop nor in the earlier method around line 108. Only the responses are.

My fix is to build the entity with "UTF-8". After reading the body, a status of 300 or higher throws a ClientProtocolException, so it takes the same failure path as a transport error and never reaches the maximum update. Both finally blocks close httpClient. I considered returning the lowest failed timestamp. That is fiddlier, so if cnt is below jsonCollection.size() I return 0 instead. I still need to check that cnt counts only successful posts. Returning 0 makes the caller resend everything, including entries that already went through. Tests should pin three cases: a UTF-8 body such as "Söhne" arrives unchanged at the stub receiver, an error status from the stub returns 0, and a run where every post succeeds returns the maximum timestamp.